The drawing API carries misspellings that every caller has to repeat: alignment is set through "setAline"/"aline"/"alineCenter", visibility lives in a "_visiable" field with an "isVisiable()" getter, and some parameters are named "compontMgr". These names are hard to find by search and keep spreading into new code. The API should use the correct spellings, and every call site across the project should be updated to match.

In UnlockDialog, the constructor sets the cost text's alignment with setAline(0, 0) and starts hidden by setting the inherited _visiable flag to false. The click handler clears that flag on every button press, onTouch only handles input while the flag is set, and showConfirm sets or clears it depending on whether a character is passed. None of that logic changes. I only rename the alignment setter to setAlign and the field to _visible, so the dialog's behaviour stays the same.

I'm renaming at the source rather than adding correctly spelled wrappers beside the old names. Wrappers would leave two spellings alive, and the misspelled ones would keep turning up in new code. The cost is that every subclass and caller has to move at once. That covers the setAline callers in CoinsEntry, BoostItem, ChargeBar, RecordDrawable and the rest, aline in SliceBonus, alineCenter in NinjarTextureUtil, isVisiable in BoostButton, direct writes to _visiable, and the ThemeUtil Javadoc. Any missed reference to the field or a method will simply fail to compile, which makes leftovers easy to catch. Reflection or string lookups would not fail that way, so those probably still need a search. NinePatchTest should keep passing with the renamed setter.